The drop handler in TearTabbedPane casts the drop location's x and y to int even though they already are ints. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no warnings and unchanged behaviour.

In the drop handler, the target tab index comes from indexOfChild(this, …) with the drop location's coordinates, each wrapped in an (int) cast. dtde.getLocation() returns a Point, whose x and y fields are already int, so the casts do nothing. The surrounding comment says the location is in this pane's coordinates, the same space as getBoundsAt, so no conversion is needed. I drop the casts and pass the fields straight through. Behaviour does not change: the same ints reach indexOfChild, -1 still means no tab, and the guard that rejects dropping a tab on its own index in the same pane stays as it is.

I'll keep the direct field access rather than switching to getX()/getY(). Those return double and would bring back a cast. Other files probably get the same warning cleanup, so I'll check them for similar redundant casts. No new test is needed beyond existing drag-and-drop coverage. A check that a drop over a tab still resolves to that tab's index, and a drop over empty space still gives -1, is enough.